Several Robolectric test classes each carry their own private copies of the same two helpers: one that clicks a view by id and then runs the main looper, and one that searches a view tree for the view showing a given text. The copies have drifted slightly. The login tests should use one shared version of each, kept in the common test base, so that every test clicks and looks up text the same way and any fix applies everywhere.

In this test class, `click` calls `performClick` on the view by id and then idles the main looper, because ButterKnife only accepts the next click after that. `find` walks the tree depth-first and returns the first `TextView` whose text `contentEquals` the string, or null. `clickInDialog` uses it on the latest dialog's decor view and asserts that something was found. `myTab` uses it on the `CommonTabLayout` to find "我的" and then climbs parents until one has click listeners. The chat, consultant and profile tests have near-identical copies. Some compare with `equals` on `getText().toString()` rather than `contentEquals`, which probably gives the same result for exact matches.

I am moving both helpers into `AppTest` as protected statics and deleting the local copies. This is better than keeping each class's copy in step by hand. The shared text lookup keeps the `contentEquals` comparison and the same depth-first, first-match order, so `clickInDialog` and `myTab` find the same views as before. Once the local copies go, the `Looper` and `ViewGroup` imports are unused here, but the `TextView` import stays. If "我的" is missing, `myTab` still fails with a null dereference rather than an assertion; I leave that as it is. The existing login tests are the check: they should pass unchanged, which shows that clicks are still accepted one after another and that dialog buttons and the tab are still found.